The tool panel's sliders get their bounds from a project-local float range class, and the panel's composable body uses a project-local unit marker. Neither is the standard Kotlin type. The slider and Compose plumbing, and the other tool screens, are moving to the standard library's Unit and closed float ranges. These local types keep the panel out of step with that, and risk the slider receiving a type it doesn't handle. The panel should build its ranges and unit value from the Kotlin standard library, keeping every slider's bounds, label and suffix exactly as they are today.

Today `ToolPanelContent.invoke` begins by setting `unit` to `UnitValue.INSTANCE`. Each slider call passes a `new FloatRange(lo, hi)` as its value range. There are several panels, and each has its own bounds:
- The four corner sliders span 0 to 80.
- The shadow offsets and the spread span -50 to 50.
- Blur and opacity span 0 to 100.
- The angle spans 0 to 360.
The labels truncate the float to an int and add "px", "%" or "°". None of that needs to change. Only the types carrying the unit value and the range do.

The issue is that `UnitValue` and `FloatRange` duplicate what the Kotlin standard library already provides. The same move is underway in the neighbouring screens. `PasswordToolScreen` drops `ValueRange` for its cost and length sliders. `FormatToolLambda` does the same for its offset, blur and opacity sliders. `AppScreenLambda` replaces its local unit with `Unit.INSTANCE` and its two-field holder with `Pair`. Once the shared slider helpers expect a standard closed floating-point range, a local range class no longer matches the parameter. So this file has to follow, or it ends up as the odd one out passing a type nothing else uses.

I'm building the ranges with `RangesKt.rangeTo(lo, hi)` rather than constructing a standard range class directly. That is the public factory behind Kotlin's `..` operator for floats, and it returns a `ClosedFloatingPointRange`. I'd rather not depend on whichever concrete class sits behind it. I also considered keeping `FloatRange` and adapting it at the slider boundary. That would keep two range types alive and need a conversion at every call site, so I'm not doing it. For the unit, `Unit.INSTANCE` is what Kotlin lambdas return, so whatever `invoke` hands back or compares against should be the real singleton. Both changes need the two standard-library imports at the top of the file.

On edge cases: the shadow ranges have negative lower bounds, so I need to keep the argument order exact. Swapping them would give an empty range rather than an error. `rangeTo` produces an inclusive upper bound, so 80, 100 and 360 stay reachable, which is presumably what the old class did. The labels still read the state values, not the range, so display text is unaffected. The remembered callbacks (`CronWrapper` with its various indices) and the `textField` calls stay as they are.

Beyond this file and the three siblings, any remaining users of `FloatRange`, `ValueRange`, `UnitValue` or the old pair holder need a look. If nothing references them afterwards, they can go. I'd also confirm that `ComposeUtils.slider` and `FormWidgets.sliderRow` declare the standard range type in their signatures, so the calls type-check without casts.

A test should render each panel mode and check what the slider receives. Each slider's range `start` and `endInclusive` should match the bounds listed above, including the negative ones. The label strings should come out unchanged for a fractional value; for example, 12.7 should still show as "12px". The test should also confirm that `invoke` completes with `Unit.INSTANCE` where it previously used the local marker.